In the OFC details bottom sheet, the TextViews for object ID and company name sit in locals called `epic` and `party`. The names look copied from an unrelated screen and mislead readers. Rename them to describe what they display, with no change in behaviour.

In `OFCActivity`, the bottom-sheet method inflates `LayoutIds.ofcDetailsSheet`. It looks up `ViewIds.objectIdText` and `ViewIds.companyNameText` and fills each with ": " followed by the item's object ID or company name. The locals holding those views are called `epic` and `party`. It is unclear why, since nothing in this sheet concerns epics or parties. Anyone reading the method has to map the name back to the view ID to know what each one shows. The same kind of leftover naming is being cleaned up elsewhere, such as `moviesList` in the ponds adapter and `mChatsDao` in the consents adapter.

I'll rename the two locals to `objectIdView` and `companyNameView`, naming them after the data they show. The lookups, the ": " prefix and the getters stay exactly as they are. Both are method-local, so nothing outside this method needs to change. `full_address` uses a different naming style, and I'm leaving it alone to keep this focused. A test isn't useful beyond confirming it compiles and the sheet shows the same text.